Adding a shop to a customer's shop group currently updates only the server. The local group and its stored shop list stay stale until something reloads them. After a successful add, the shop should appear locally as well. This must also work when the group is still empty.

The server-success branch of CustomerShopGroupAddShop is where I want to append the shop to the FD list and the in-memory group, matching what CustomerCollectShop probably does. The blocker is FD.ShopGroup.PushbackShop. It fetches the group's "End" row and assumes it exists: it dereferences the result and reuses its nextID as the thisID of the row it rewrites. A brand-new or emptied group may have no End row at all, which throws. It may also have an End row whose nextID is "null", which would produce a bogus "null"→key link. Both cases mean the list is empty.

Rather than making callers check emptiness and pick a different push method, I'll handle it inside PushbackShop. When the End row is missing, I create a fresh FD_LinksInShopGroup with the shopGroupID set. When nextID is null or "null", the first link becomes Head→key, mirroring PushShopLink. The rest of the method still makes the new shop point to "null" and End point to the new shop. I'll update the doc comment, which currently promises a throw. Tests should cover three cases: an append to an empty group with no End row, one whose End names "null", and a normal append to a non-empty list.